The image-loading code in the article detail item still calls Glide through cryptic short names such as `b_2`, `h.a`, `f()`, `H0` and `K0`, so nobody can tell what the request does. Rewrite it against Glide's public, readable API so the image load is clear and maintainable, with the same behaviour, matching the cleanup going on elsewhere in the app.

Inside `ArticleDetailOperator`, a worker thread loads an image by URL. It rewrites "http://" to "https://", blocks on the result, compresses the bitmap to PNG at quality 100 into the piped output stream, and closes that stream so the WebView receives it. The chain of single-letter calls is hard to follow. Reading the call order, it probably means: get the request manager for `mContext`, request a bitmap, set a disk cache strategy, load the URL, submit, then get. I plan to replace it with `Glide.with(mContext).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(...).submit().get()` and to import `Glide` and `DiskCacheStrategy` instead of `b_2` and `h`.

Mapping `h.a` to `ALL` rests on how the same constant reads in the other loaders being cleaned up, so I still need to check it. I'd rather keep the blocking `submit().get()` than move to a target callback, because the pipe write and the existing `ExecutionException` handling depend on a synchronous result on that thread. To check the result, I'd confirm that an http image URL in an article still renders in the WebView.